The settings screen does not compile cleanly against the view model and the click-action classes. It reads the update source into a Compose state slot without the type that slot needs. It also builds its download click action from a lambda class that is no longer the shared toggle action. The screen needs to build again and behave as before.

In SettingsContent, the composable reads vm.sourceState straight into a J.i0_2 local. It then checks getValue() for null to show the "no source chosen" text. UpdateViewModel's new check() reads sourceState.getValue() and casts the result to UpdateSource, so the field is probably declared under a wider state type. The direct assignment then no longer fits. I add an explicit cast to J.i0_2 instead of changing the field's declared type, because the view model has other callers I would rather not touch. The null check and the text it shows stay as they are.

The download button's remembered action is currently built as new StateFlagLambda(launcher, 1). ToolbarIconLambda now builds its click from ToggleAction(v, 2), so I build this one as ToggleAction(launcher, 1) and keep the variant 1. The remember keying on composer.f(launcher) stays unchanged. I still need to confirm that ToggleAction's variant 1 does what StateFlagLambda's variant 1 did. A test should pin two things: the empty-source message appears only while the source is null, and pressing download calls the launcher.